The edit-record progress bar and its seconds readout come out wrong. They divide total length and playback position by the recorder's audio source setting, which is not a rate at all. Progress and playback timing should be based on the configured sample rate, so the bar's range and the seconds match the audio.

In EditRecordPresenter, the worker block sets the SeekBar's max to allLength divided by RecordConfig.audioSource. It sets progress to that max scaled by currentPosition over allLength. It gets the current second as currentPosition divided by audioSource. audioSource names the recorder's input source, not samples per second, so the max, the progress and the second all come out at the wrong scale. The special matching depends on that second, so it is affected as well. The fix is to divide by RecordConfig.defaultSampleRate in both places. The comment still describes the max as allLength / audioSource and should say sample rate. The player side is moving to defaultSampleRate at the same time, so presenter and player agree on one rate.

Edge cases: allLength of zero still divides by zero in the progress ratio, and this change leaves that as it is. A test should check that with allLength equal to ten times defaultSampleRate and playback halfway, max is 10 and progress is 5. It should also check that second equals currentPosition / defaultSampleRate.